The options field of an upsell cart item currently deserializes as nullable, so a payload with a null options value produces an item whose options list is null. Options should be required to be non-null, and such payloads should fail at decode time instead of passing a null onward.

In UpsellCartItemSerializer's deserialize loop, element index 2 (options) is read with decodeNullableSerializableElement. The list decoded so far is passed back as the previous value, and bit 2 (value 4) is set in i2. That call accepts a JSON null, so a null options value ends up assigned to list and then into the constructed item. Consumers that probably treat options as a non-null List could then hit a null later, far from the bad input. Switching to decodeSerializableElement with the same descriptor, index, lazy2Arr[2] strategy and previous value makes a null fail inside the decoder. I also update the comment to say options may not decode to null.

The i2 |= 4 bookkeeping and the handling of indices 0, 1 and anything outside 0..2 stay as they are. Whether the item's options property type, the descriptor's nullability and any serialize path agree with a non-null list still needs a look, because this serializer's descriptor may still mark the element nullable. Tests should check that a normal options array decodes into the same list as before, and that an explicit null for options now throws a serialization error.